In the question list, rows whose answer block gets the special 12dp top and bottom padding keep that padding after the view is recycled for an ordinary row. Scrolling makes spacing look inconsistent. Every row should show the padding that fits its own item, however views are reused.

In the bind method of QuestionAdapter, one branch of a condition sets binding.answerLayout padding to zero horizontally and dp_12 vertically. There is no else branch, so a view holder that was once bound under that condition keeps the changed padding. When RecyclerView later hands that holder a row that should have the normal padding, the stale values stay. It is the usual recycling bug: any view property changed in one branch has to be reset in every other branch.

I don't want to hard-code the default padding in code, because the layout XML owns those values and they could drift. So the holder records answerLayout's four padding values right after DataBindingUtil.bind, when the view is fresh from inflation. The else branch then restores them. A test should bind a special item, then a normal item, to the same holder and check that the padding matches the inflated layout.